Several identifiers across the app are misspelled. Examples are the station list field `listSoure` in the metro train time and train schedule screens, `baner` in the ad timer tasks, `tabelname`/`Columnnm` in the database helper, and `getHotelanemity` in the hotel parser. The misspellings make the code harder to search and read. They should be spelled correctly with no change in behaviour.

In the metro train time activity, `listSoure` is filled from `curSource`, one string per cursor row. It then backs the `sourceAdapter` on `spinnerFrom`. The name sits beside `listDestination`, so the typo is obvious. I rename the field to `listSource` where it is declared, where rows are added, and where the adapter is built. It is a plain field rename with the same type and initializer, so loading and adapter wiring stay as they are. The only risk is a reference I miss, and the compiler will catch that within the class. I still need to check the rest of the file for other uses, since only some of it is in front of me.

The same `listSoure` name shows up in the train schedule details activity, including its comments. I fix that too, along with the other misspellings in the database helper, the ad timer tasks and the hotel parser. All of these are renames of fields, parameters, locals and one method. Only `getHotelanemity` is a public method, so its callers outside the parser need checking. No new test is needed. A build, plus confirming the spinners still show the same stations, is enough.